DiscoverScreenSetQuery is written against an unclear set of single-letter types and methods (u0_2, a_2, p_2, y_2, g_2, and methods a() through g()). That makes it hard to read, and it does not match the Apollo Kotlin Query API that the rest of our GraphQL layer is moving to. Please port it to the standard Apollo contract, keeping its operation name, id hash, document and variables exactly as they are. Also give its nested result types meaningful names, and let list items be null where the schema allows it, so parsing matches the schema.

Today the class implements u0_2<Data> and overrides seven opaque methods. f() returns queryDocument(), g() returns "DiscoverScreenSet", and e() returns the fixed hash string. b() hands the writer to FilterInputAdapter.writeFields, and a() wraps DiscoverScreenSetsAdapter through b_2.d. c() builds the root "data" field with p_2.a_2(...).d(RailsQueries.discoverScreenQuery).b(), and d() returns the mutable optional flag. Data implements u0_2.a_2, and the nested result classes are called Item, Item1, Item2 and Item3. Their lists are typed as non-null elements.

The problem is mostly that nobody can tell which method is which without tracing call sites. The sibling queries (GuildLandingScreenQuery, PauseScreenAdsQuery, and the IAP screen query being renamed to IapScreenDataQuery) are moving to com.apollographql.apollo.api. Leaving this one on the old types would keep two parallel contracts alive. So I map each override to its Apollo name: document(), name(), id(), serializeVariables(JsonWriter, CustomScalarAdapters, Boolean), adapter() and rootField(). Data becomes Query.Data. The adapter is wrapped with obj() instead of b_2.d, and the root field is built with CompiledField.Builder(...).selections(...).build(). The selections now come from RailsQueries.INSTANCE.discoverScreenQuery, which matches how the other ported queries reach their selection holders.

I considered keeping d() as an extra method, since the old interface had it. Query does not declare an equivalent in the shape I'm targeting, though, and the other ported queries drop it too, so I remove the override. The optional var itself stays as a public property and remains outside equals, hashCode and toString. Whether anything still reads it needs a look.

For the nested types, I pick names that say where each sits in the response. Item becomes DiscoverScreenSetItem, Item1 becomes RailItem, Item2 becomes FeaturedItem, and Item3 becomes FeaturedDatumItem. At the same time, each items list becomes List<T?>. GraphQL collections of this kind can contain null entries, and a non-null element type would make the adapter fail or force it to drop entries. The edge case is exactly that: a collection holding null items must parse, and callers that iterate these lists now have to skip or handle nulls. GuildLandingScreenQuery's RailsCollection gets the same List<Item1?> treatment, so this is consistent.

Other code has to follow. DiscoverScreenSetsAdapter must build the renamed classes and produce nullable list elements, and it must work with obj(). FilterInputAdapter.writeFields must accept JsonWriter and CustomScalarAdapters. RailsQueries needs its INSTANCE accessor. Any UI or mapping code that references Item, Item1, Item2 or Item3, or calls the old single-letter methods, has to be updated. I still need to search for those usages rather than assume there are none.

A test should pin down the parts that must not drift. name() must return "DiscoverScreenSet" and id() must return the existing hash. document() must equal queryDocument(). rootField() must have name "data" and carry the discover screen selections. serializeVariables must write the same variable set as before. Two queries differing only in optional must still compare equal and hash alike. A parsing test should feed a response with a null entry in each items list and confirm it deserializes with that null kept.